The QC production detail screen repeats hard-coded keys that other parts of the app also depend on. These are the "user_details" preferences key, read twice, and the "extra_qc_history_item" intent extra name. If the writer and the reader drift apart, the screen quietly loses the logged-in user or the selected history record, and nothing fails at compile time. The screen should read both values through the names the app already shares. It also has some clutter: fully qualified Locale calls, temporary variables that exist only for logging, and a dialog builder named as if it were a dialog. Behaviour must not change.

Today this activity reads the stored login JSON with SharedPreferencesManager.getString("user_details") in two places. One is the block that hides the master-only buttons. The other is setupUserInterface. Both parse the JSON into LoginResponse with Gson. The history item comes from the intent under the literal "extra_qc_history_item" on both branches of the TIRAMISU check, the typed getParcelableExtra and the deprecated one. Each of these strings is one half of a contract. Whoever writes the preference and whoever puts the extra on the intent has to use exactly the same text, and a typo on either side only shows up at runtime as a null.

For the preference key I plan to use Constants.KEY_USER_DETAILS from the constants package. For the extra name I plan to use ViewRecordsActivity.EXTRA_QC_HISTORY_ITEM, because ViewRecordsActivity is probably the screen that builds the intent and owns that name. I need to confirm that both constants exist and hold exactly "user_details" and "extra_qc_history_item". Otherwise the master check and the parcel lookup would silently come back empty. Defining new private constants in this file would look simpler, but it would still leave two copies of each string, so referencing the owners is the better choice. Nothing else in the project needs to change, provided those constants are already declared where I expect.

A null read has to keep its current outcome. The existing comment says that when no login is stored, Gson returns null, the equality check then yields false, and the master buttons stay hidden. That path does not depend on how the key is spelled, so it stays the same as long as the constant's value matches. The same holds for a missing extra on either SDK branch: it still returns null.

The remaining edits are cosmetic. I will import java.util.Locale and call Locale.getDefault() in both places that build the "dd/MM/yyyy" SimpleDateFormat. The date picker and getFormattedDate should keep the same pattern and locale. In the item-updated handler, itemCode, qtyAccepted and qcCheck exist only to feed the Timber log and the toast. I will inline item.itemCode, item.qtyNos and item.qcCheckList straight into the template and into getString(R.string.msg_item_updated, ...). Since updateItem(position) runs before the log either way, the order relative to the refresh stays the same.

In the success handler, the variable named dialog actually holds a MaterialAlertDialogBuilder that is still being configured: title, message, cancelable false, and then the positive button. Calling it builder makes that obvious and keeps anyone from treating it as a shown dialog. The title, message fallback for a blank message, button label and navigation inside the OK handler stay exactly as they are.

For tests, I want to pin down the things that could break silently. Opening the activity from ViewRecordsActivity with a history item should still populate the details on both API 33+ and older devices. With a stored master login the master section should be visible. With no stored login it should be hidden. Updating an item should still log and toast its item code. A small unit assertion that Constants.KEY_USER_DETAILS equals "user_details" would protect logins already stored on users' devices from a future rename.